When a user wishlists a product somewhere other than the landing listing, for example on the product's web page, and then returns to the landing, the product card can still appear not wishlisted. The landing's wishlist marks need to match the server whenever the user comes back to the screen, not only when it first opens. Otherwise the app shows wrong state and invites the user to add the same item a second time. The same should hold for the other listing screens the user returns to.

At present the landing's onResume only tracks the screen view and loads recently viewed products. Its comment says it runs on every resume, including a return from the gallery or filter screens. Nothing in it asks the session for fresh wishlist data. The wishlisted flag on each ProductState is probably taken from session state fetched earlier, so a change made elsewhere stays invisible until the activity is rebuilt. The leaf listing and the wishlist list screen have the same gap.

My fix is to call SessionManager.refresh() at the start of onResume in LandingActivity and WishlistListActivity. In WishlistListActivity the call goes before reloadWishlists. In LeafActivity I call it through a small top-level wrapper, notifyScreenResumed. I want the refresh on resume instead of on a push from the web view because the change can happen anywhere, including on the server. Resume is the one point every return passes through. Refreshing on every resume, including the gallery and filter returns, costs an extra request. In exchange the marks are always current. I still need to check that refresh updates the product states in place and does not reset the list, and that a refresh which fails leaves the old marks untouched.

The test builds the landing from a resolved URL and waits for product 1004's card. It asserts the card starts unwishlisted, then pauses and stops the activity. It adds the product to the wishlist directly through SessionManager.apiService.addToWishlist, which stands for a change made elsewhere. After restart and resume it waits until the card shows as wishlisted. That pins the behaviour to the resume path and not to first creation.